The post screen no longer builds against the app's current modules. It still refers to a bug-report lens, web-view helpers, a player session type, an app config class, a list-emptiness helper, a preferences flag setter, a cookie call and a launch-screen factory that have since moved, been renamed or changed shape. Its service connection and its dialog and message posting also go through opaque, unclear classes. I want the screen to compile and behave as before: sign-out flows, opening links in the in-app browser, bug reports, playback readiness, cancel and progress dialogs, and toasts and snackbars.

Today PostActivity is wired to APIs that no longer match the rest of the app. List checks go through MiscUtils.isEmpty. Preference writes use prefs.setFlag. The telescope uses BugReportLens with AppConfig.supportEmail and PostUtils.getBugReportDir. openWebView builds a WebViewParams and goes through WebViewIntents. Logout uses LaunchActivity.Companion.createIntent. Player readiness reads playerService.playerSession and its player and mediaSession fields. The service connection is an android.support.v4.media.i_2 built with a numeric argument, and dialog dismissal posts com.google.android.datatransport...a(5) or a(6). What those types actually do is unclear from their names, and none of this lines up with the current modules, so I am moving each call onto what exists now.

Most of it is mechanical. CollectionUtils.isEmpty replaces MiscUtils.isEmpty, although MiscUtils is still imported. prefs.putBoolean replaces setFlag with the same keys, "reload_sites" and "usr_loaded_product". LaunchActivity now lives under onboarding.launch and is started with a plain Intent. The cookie call becomes miscViewModel.fetchCookie with a two-argument callback that ignores the result, as the old lambda did, and it takes the same bearer token and email. TelescopeLayout.cleanUp(this) replaces the old static call. I keep the file-exists guard around it, though I should check whether cleanUp already handles the missing-directory case.

The web view needs more care. MyWebViewParams takes the title first, then the url, a UrlType and two booleans. It is launched through MyWebViewActivity.Companion.createIntent with the same request code, 1937. I pass UrlType.CommunityAccessUrl.INSTANCE with both flags false, and guard a null title down to "", which the old constructor didn't need. MyHostActivity is being moved onto the same MyWebViewActivity, MyWebViewParams and UrlType imports, so the two screens should open links the same way. I still need to check what those two booleans mean and that CommunityAccessUrl is the right type for post links.

For the opaque helpers I'd rather write small named classes than keep indexing unclear types by number. PostServiceConnection stores the bound PlayerMediaSessionService and sets isServiceBound on connect, and clears both on disconnect. toggleServiceBinding and isServiceConnected then read state that is plain to see. MyHostActivity gets its own HostServiceConnection the same way. DismissDialogRunnable keeps the existing numbering: 5 for the canceled dialog and 6 for the progress dialog, both from DialogUtils. It dismisses only if the dialog is non-null and showing. MessageRunnable takes the place of ToastRunnable, with the same third argument: 0 for a toast, 1 for a snackbar.

Player readiness changes shape. The service now exposes playerHolder as an ExoplayerVideoHelper and getMediaSession() on the service itself. So "ready" means a bound service, a non-null helper with a non-null getCurrentPlayer(), and a non-null media session. The bug-report lens changes as well. ZentalioTelescopeLens gets a subject built from NullChecks.getDeviceInfo() instead of the app version, a null directory, and the support address from R.string.wl_hero_support_email. I need to confirm the lens copes with a null directory, because the telescope setup is wrapped in a try that only prints the stack trace and logs to Datadog, so a failure would pass quietly.

Tests should cover four things. The sign-out paths put "reload_sites" as true and route to SelectSitesActivity or LaunchActivity when the site and email lists are empty. openWebView with a null title still starts MyWebViewActivity for result 1937. The readiness check is false when any of the service, helper, player or session is missing. The cancel path dismisses the canceled dialog and shows the "canceled" toast.